Feature and dialog systems take their event channel with inconsistent, loose element types: Channel<Any>, Channel<*>, or feature-specific event types. Anything can be sent on them, and consumers have to cast. Every system should emit on one shared, typed action channel, so that events are checked at compile time and handled uniformly.

SignUpSystemImpl gets an assisted Channel<Any> and exposes it as navigationChannel, which satisfies the SignUpSystem contract. Its Dagger Factory has the same untyped signature. Sibling systems differ: SpeechFeatureImpl holds a Channel<*> returned from getEvents(), and the translated feature uses a TranslatedNavigationEvent channel. No common element type exists, so a collector cannot handle the channels the same way without casting. I want every system to share SystemAction from uicomponents.model. Here I change the assisted property to events: Channel<SystemAction> and retype the factory's create parameter. Keeping the parameter name navigationChannel leaves call sites readable.

Renaming the override means the SignUpSystem interface has to declare events, so that still needs a look. The hand-written SignUpSystemFactory and SignUpSystemProvider have to match the new factory signature or compilation breaks. Callers that build a Channel<Any> need to build a Channel<SystemAction> instead. A test should check that create passes the caller's channel through as events unchanged.